In the settings screen, the gesture lock row is hidden, so users cannot set up or unlock a gesture password from there. It should be visible and usable. Also, after quitting, the user should land on the app's start screen again.

Right now SettingActivity looks up ly_lock_screen and then sets it to View.GONE straight away in its setup code. That means the row for creating or unlocking a gesture password can never be reached from settings, even though the quit path still clears the lock through getLockPatternUtils().clearLock(). The simplest fix is to stop hiding the row, not to add a new entry point. I assume its click handling in onClick already routes to the unlock or create screens, but I still need to check that. The quit handler redirects to AppStart, and that launcher class probably now goes by AppStartActivity, so the redirect has to name that class.

A test should tap ly_lock_screen in settings with no saved pattern. It should check that the unlock screen finishes and the create screen opens. It should then check the create flow: too few points, a mismatched second pattern, and a confirmed one. Finally it should check that a wrong pattern is refused on the next unlock and the correct one finishes the screen.